Several classes in package o, including the pill-button mapper, read key values from nested helpers of UpdateProfileDataHostActivity. That couples unrelated mappers, factories and bindings to the profile-update screen. The screen should be changeable, or removable, without breaking them, while each caller keeps dispatching to the same target and returning the same result.

PillButtonMapper's invoke has two branches. Both build an args array holding only the stored pillButton, then read profileKey from UpdateProfileDataHostActivity$KeySource.key() and controlsKey from ConsumerControlsRepository.GetCardControlsResult.IconCompatParcelizer(). They pass these keys with PillKeySource.key() into CautionPillButtonSetter$Dispatcher.read and return the List it gives back. The profile key is the only thing tying this class to the activity. I plan to replace it with a fixed 0 in both branches and drop the import. If only one branch changes, the dependency stays. I could route the key through a new local source class instead, but that keeps an indirection with nothing behind it. A literal is clearer.

The risk is the dispatch selection. read mixes these integers to choose a target, so before I commit I need to confirm that the activity helper yields 0 at runtime. If it does not, the mapper dispatches somewhere else. The same replacement is needed in every other caller of that activity's key classes: KeySource, Keys, DispatchKeys and the lambda seed holder. Each must take the same value, with the argument order unchanged. A test should invoke the mapper through both branches and check that the returned list is the one dispatched for the given pillButton.